When a URL scheme link opens URLSchemeInterfaceActivity while the app is initialised and the user is logged in, but the link has no launchapp request, the activity stays open showing its own bare layout. The user is left stuck on a meaningless screen. Instead, the activity should simply close.

In onCreate, after parseIntentData, the activity checks UserSessionDataBlurbResource.bInitiated first and sends the link to login if the app is not launched. The logged-in check comes next and also routes to login. Only after both is a launchapp request honoured: the activity starts the target intent and calls finish(). When none of these branches apply, nothing calls finish(), so the activity remains on screen with its own layout. The comment even describes that as the intended fallback, but it just strands the user.

My fix is an else branch on that final condition that calls finish(). I don't want to touch the login paths or the launchapp path, since they already handle their own navigation. The comment needs updating so it says the activity finishes when there is no launchapp request. A test should pin down three cases for an initialised, logged-in session: a link without launchapp finishes the activity, a link with launchapp still starts the intent before finishing, and the not-initialised case still goes to login.